Confirming a customer's arrival at the store has no end-to-end check. A staff member opens a 到店客户 such as 周先生 from 报备客户 in 客户档案库, taps 确认到店, attaches a shop photo from the album and confirms. Afterwards, 报备历程 should show the 到店 step with exactly that one photo. The flow involves the photo picker, optional prompts about unassigned 客服 or 设计师, and an upload warning when off Wi-Fi, so it breaks easily. We want it to work, and to stay working, so the arrival photo is never silently lost from the customer's history.

The archive tests already drive the app through AppHost: they open a module, tap list entries and launch whatever activity was started. The details screen for a reported customer has a confirm-arrival button, confirm_arrival_tx. The arrival screen has an image-select view with a pai_photo trigger and a confirm_the_store_tx button. The history screen, reached through report_count_tx, should hold an annex_grid for attachments. None of this path is exercised today. Making it pass may also need app-side work so that the uploaded photo actually reaches the history grid, and the other files still need a look on that point.

To get a photo in, I go through the real UI. Tapping pai_photo and then "从相册选择" starts the album picker for a result. I capture that pending intent through Robolectric's shadow and answer it with RESULT_OK and a "selector_results" string list. This is probably the extra the picker library returns. The file itself is a small JPEG written with ImageIO into the activity's cache dir, so decoding code can read a real image. The other choice is to inject the selection directly into the view, but that would skip the result handling I want covered.

The confirmation has branches that depend on state. 周先生 probably has no 客服 or 设计师 assigned, so a "确认" dialog may come first. Off Wi-Fi, a "继续上传" prompt may appear as well. Either may or may not show in the test environment, so I tap each one on a short timeout without asserting on it. The real assertion is that the arrival activity finishes, which means the submit succeeded. Waiting for loading to end before touching the screen keeps the flow from racing the initial report fetch.

After that I open 报备历程 from the still-live details activity. The test must pin down that the annex grid exists, is shown, has an adapter, and holds exactly one item: the single photo attached. Checking only that the grid exists would miss a lost or duplicated upload. Checking the count would catch both.